In the custom title bar, the back icon on the left and the action text on the right are sized to fill the whole bar height. This lets them stretch and sit wrongly when the bar is taller than its content. Both should keep their natural size and sit vertically centered against the left and right edges, so the title bar looks consistent across screens.

Today AppTitleBar, a RelativeLayout, adds ivLeft (the back icon, which finishes the activity on click) with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left. tvRight gets the same treatment aligned right. Because their height is MATCH_PARENT, the image view spans the full bar height. How the drawable shows then depends on its scale type. The right text view is also full height, so its text position depends on its own gravity, not on the bar. That is probably what makes them look off when the bar height comes from a layout attribute.

I'll switch both to WRAP_CONTENT height and add CENTER_VERTICAL next to the existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. That centers them through the parent instead of relying on per-view gravity or scale type. One side effect is that the touch target shrinks to the view's own size, so padding may be worth checking. The tvTitle placement is untouched. A check should confirm both side views are vertically centered when the bar is taller than its children.